The cache utility that reads repositories and services from the application context wraps every bean lookup in an explicit cast, even though the lookups already ask for the bean by its class. The casts add noise, draw redundant-cast warnings from the compiler and static analysis, and hide whether the requested class actually fits the declared variable type. I want these lookups to read cleanly, without casts, and behave exactly as they do now. The same pattern appears in sibling cache utilities and event handlers, and they should be tidied the same way.

Every helper in HsdNetworkScopeCacheUtil follows the same shape. It calls HealthSummaryContextManager.getAppContext().getBean(SomeType.class) inside a try block, casts the result to the declared variable type, and calls one repository or service method. Any exception is logged, and the method returns a default. Depending on the method, that default is a zero user id, a null fabric guid, a null scope collection, an empty list, or a fresh SwitchInfo. The lookups cover SessionRepositoryCustom, FabricInfoRepositoryImpl, RbacCustomRepository, NetworkScopeService, DevicePortInfoRepository and SwitchInfoRepository.

The casts are redundant because getBean is passed a Class object. The context is probably a Spring ApplicationContext, and its class-based getBean is generic and returns the requested type. That is why the compiler and analysers flag each cast. I should confirm that getAppContext returns a properly typed context rather than a raw or untyped holder. If it did, removing the casts would fail to compile, and that would tell me immediately.

The fix is simply to drop the cast on each of these lookups and leave everything else alone. I considered a small shared helper that wraps getBean and logs, since the pattern repeats about a dozen times. But that would change where errors are caught and logged, and it is a bigger change than the warnings justify. Pulling the beans once into fields would also change behaviour: today every call hits the context fresh, and a failed lookup is caught per call. So the cleanup stays purely syntactic.

The one lookup that needs a closer look is the fabric guid method. It asks for FabricInfoRepositoryImpl.class but assigns the result to a FabricInfoRepositoryCustom. With a cast, that compiles whenever the cast is legal, which for a non-final class and an interface is nearly always. Without the cast, FabricInfoRepositoryImpl must actually implement FabricInfoRepositoryCustom, or the build breaks. That is a useful check rather than a risk, and I expect it to hold because the call already works. The same reasoning applies to HealthSummaryRepositoryCustomImpl in the host health summary utility. Runtime behaviour does not change. A missing bean still throws inside the existing try blocks, the same catch clauses log it, and the same defaults come back. The null-handling quirks the comments describe also stay as they are, such as the repository returning null for an unknown switch, or a null list from getSwitchesBySession throwing inside the try.

The same cleanup belongs in the sibling classes. HostHealthSummaryCacheUtil has the same repository casts, plus a cast on converterObj.fromJson that is redundant for the same reason if fromJson is generic on its class argument. I need to check that signature before touching it. BindUnBindHandler casts getBean results from PerfmonAppContextManager in the same way. I should probably search the project for further "getBean(" calls preceded by a cast, so the codebase ends up consistent.

Since nothing observable changes, the main test is a clean compile with the redundant-cast warnings gone, plus the existing tests still passing. If the cache utilities have unit tests that mock the application context, they should keep covering two cases: a lookup that throws still returns the documented default, and a normal lookup still returns what the repository or service yields. Those cases are what this cleanup must not disturb.